Several vital-sign helper classes assign a value to a local variable only to return it on the next line. This is clutter that static analysis flags as redundant. Clean these methods up so they return the expression directly, keeping the behaviour and the produced XML exactly the same.

In VitalSignsRespirationHelper the method that builds the reading string puts the formatted "<reading>…</reading>" XML into a local named reading and then returns it. getReadingValue does the same with retval, which holds the result of getXmlValue(vsc, "value"). Neither local is used for anything else. Analysers call this pattern "immediately returned variable". The same shape appears in the O2Sats, Pulse, Pps, Pain, Height, Karnofsky and ProthrombinTime helpers, so I am fixing it across all of them rather than in one file.

I am only inlining the return. I am keeping the String.format call and the charsSb concatenation as they are, so the output stays the same character for character. Restructuring the XML building, for example by pulling the shared reading-format code into VitalSignsBaseHelper, would be a bigger change that can wait. Each method still declares the same exceptions and returns the same value. Any existing tests that compare the reading XML and getReadingValue output should keep passing unchanged.